When the vouchers service returns an invalid response, the rewards screen has no distinct outcome for it. An invalid response should be recorded as a handled error, and the existing rewards should stay as they are without prompting for account verification. The security-prompt state should also be named for account verification.

Today `DigitalRewardsViewModel` handles two kinds of voucher fetch results. A success updates `pointsBalance`, clears `showSecurityPrompt` and pushes the mapped rewards. `FailedWithInsufficientAccess` leaves the rewards alone, sets `showSecurityPrompt` and tracks the prompt. The repository now maps the remote `Response.Invalid` to a `RewardVouchersResult.Invalid` that carries the failure. That gives the `when` a third case, and it must handle it to stay exhaustive. For this case I only call `logger.recordHandledException(result.throwable)`. I don't set the prompt flag, because the user can't fix an invalid payload by verifying, and I don't touch the rewards. `setNewRelicAccountLinkedStatusAttributeUseCase` should still run after it, as it does for the other results, but not when the fetch throws. The comment above that call says "both result kinds" and should now cover all three.

I'm also renaming the state field from `showSecurityPrompt` to `verifyAccount`. The UI state class and the composables or tests that read it have to follow. Tests should pin down three things: Invalid records the throwable, Invalid leaves the rewards and `verifyAccount` unchanged, and Invalid still triggers the New Relic use case.